WinnersFragment does not line up with the standard AndroidX Fragment and Volley APIs that the surrounding fragments are moving to. Its onCreateView lacks the saved-state argument. Its lifecycle overrides only set a flag instead of calling the superclass. Its request tag is assigned as a bare field. It needs to compile and behave correctly against the real framework.

Right now onCreateView takes only the inflater and container, so with the real Fragment base class it probably no longer overrides anything. The @Override would then fail to compile. onDestroyView and onResume set `called = true` by hand rather than delegating to the superclass. The framework expects that call, and skipping it probably leads to a SuperNotCalledException and lost base-class lifecycle work. The request builder writes `request.tag` directly, which does not match Volley's Request, where the tag is set through setTag.

I'll add the `Bundle savedInstanceState` parameter to onCreateView. I'll replace each `called = true` with super.onDestroyView() and super.onResume(), called first as the other fragments do. I'll switch the tag assignment to setTag with the same "CheckAccountFragment" string, because the comment says that is the tag onResume cancels by. It's worth checking that Bundle is imported here. The retryPolicy field assignment next to the tag should also be checked against the Volley API. A test should confirm the fragment survives resume and view destruction without a missing-super error. It should also confirm that binding is null after onDestroyView and that requests carrying this tag are actually cancelled.